After a user finishes a gold task and receives the reward, reopening the task centre should show that task as done: a reward label of "+50金币" and a button reading "已完成". Right now a completed task does not appear that way on a fresh visit, so users cannot tell what they have already claimed.

The existing test completes a task, waits for Dialog_ShowGold to show "50", and checks that backend.Store.score for the user is 50. It never opens Gold_MissionActivity a second time, so nothing shows whether the mission list, once rebuilt, reflects the completion. Probably the list is built from a task list that either drops completed tasks or leaves their button in the claimable state. The adapter or the data source behind it still needs a look to see which, and to give finished entries a "已完成" label while keeping the "+50金币" reward text.

I want the check to go through a brand-new activity instead of the instance already on screen, because that forces state to be read back rather than held in memory. The test waits until mission_view's adapter has 2 items. It then scrolls to position 1 and waits for that view holder to exist, since Robolectric may not have laid it out yet. Finally it asserts the text of mission_gold and mission_button on that row.